Connecting a TCPSocket to an address that never resolved (for example a host created with InetSocketAddress.createUnresolved) leaves the channel opened and registered, and printing the socket afterwards, or after a normal disconnect, fails once the selector is gone. A failed connect should be cleaned up like any other failure, and toString should always work.

In connect, the channel is opened and added to the selector, then m_channel.connect(remoteAddr) runs inside a try that only catches IOException. SocketChannel.connect reports an unresolved address with UnresolvedAddressException, an unchecked exception and not an IOException, so it skips the handler. The logging and the close-and-unregister cleanup never run, and the half-set-up channel stays behind. I'll widen the catch to IOException | UnresolvedAddressException so both paths share one cleanup. Resolving the address up front would also work, but it duplicates checks the channel already does. UDPSocket has the same gap and needs the same fix. The new test expects the exception to still reach the caller, so I need to confirm the handler passes it on after cleaning up.

toString calls m_selector.toString(). The handler's comment says cleanup drops the selector, and disconnect probably does too, so a failed connect or disconnect makes printing throw. Plain string concatenation prints "null" instead. Tests should check that a connect to an unresolved host throws and then prints "[Selector: null, No channel]", and that a normal disconnect prints the same.